The chat's media-send tests cover photos but nothing checks the hold-to-record voice message. A user holds the audio button, speaks, lets go, and the app should upload the clip and send an audio message. Nothing currently guards that flow, so a regression in permission handling, recording, upload or message building would go unnoticed. Add a test that holds the audio button with the microphone permission granted, then checks that the server receives a type 3 message. That message should point its audio at the server's upload location and carry a duration.

The test class already drives the chat through a fake server: it connects the app, opens a chat activity, acts on views, and reads what the server received with received(). The photo test checks for type 1 and an image source starting with server.baseUrl(). There is no coverage for recording. The trouble is that Robolectric's ShadowMediaRecorder only tracks state. When stop() is called it writes no file to the output path, so any upload or duration probe on the result would fail or read an empty file. For the test to exercise the real path, stop() must leave a genuine media file behind.

I'll write a small shadow, FileRecorder, that extends ShadowMediaRecorder. It keeps the parent's bookkeeping by calling super.stop(), then shells out to ffmpeg to write a real clip at getOutputPath(). A helper runs ffmpeg with -y and -v error, inherits IO so any failure is visible, and asserts exit code 0. IOException and InterruptedException become an AssertionError, so a missing ffmpeg fails loudly instead of silently. I could ship a fixture file and copy it instead, but generating the file keeps it in step with whatever flags I choose. Checking the video source also lets the same shadow serve camera recordings later. In that branch I make a 320x240 clip with a sine track and a rotate=90 tag, like a phone's landscape capture shown upright. The audio-only branch makes two seconds of sine forced to mp4, since the output path's extension may not tell ffmpeg the container.

The test grants RECORD_AUDIO through the application shadow before it connects. Without that, the button would probably ask for permission rather than record. For the gesture I send ACTION_DOWN, call performLongClick() to start recording, then send ACTION_UP 900 ms later by event time. The button is R.id.audio_button. I still need to check how the activity reads the hold: whether it starts on long click and stops on ACTION_UP, and whether it applies a minimum-length cutoff using event time or wall-clock time. Both would decide whether this sequence really sends.

The assertions fix the wire contract. The type is 3 and the "audio" field is a URL under server.baseUrl(), which shows the upload went through the test server. The "duration" key must be present. I only check for presence, not a value, because how duration is measured from the generated file may differ. New imports are Manifest, MediaRecorder, ShadowMediaRecorder, and the list utilities for building the command.